In UninstallActivity, two local variable names say the wrong thing. statisticsUseTime holds whatever analytics value the launching screen passes, not a usage time. drawablePhone holds the download image shown on the ad view, not a phone image. Readers are misled about what these values mean. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In onCreate the activity reads the "365手机卫士" string extra into statisticsUseTime. If that value is non-null, it puts the value into a map under the same key and sends a MobclickAgent event named by the "statistics_key" extra. Other screens such as the zip manager pass a label like "压缩包ToolBar" under this key, so the value is a source tag and "use time" is simply wrong. I'm renaming it to statisticsValue, which matches the existing comment about the extra's value going under the same key. I'm also renaming drawablePhone to downloadDrawable, since it comes from R.drawable.download. This matches similar cleanups of unclear local names in the news, file manager and zip screens.

Only local names change. The extra keys, the null check, the event call, the drawable resource and the click listener all stay the same. A possible null statisticsKey when the value is present is existing behaviour, and this cleanup doesn't change it. No test changes are needed beyond confirming the file compiles and the analytics event still fires with the same key and value.